The view-model factory for session-scoped presenters still types the GraphQL client it gets from dependencies as Apollo's concrete ApolloClient. The rest of the app is moving to its own GraphQL client abstraction. The container's apolloClient() now returns that type, and the query and mutation operations now take it in their constructors. This factory should line up with that change, so that feature wiring no longer depends directly on the Apollo runtime class. That keeps the dependency graph consistent and lets the client implementation change without touching every presenter factory.

In ViewModelFactory2's invoke switch, three branches pull the client with this.dependencies.getApolloClient() and hold it in a local typed as com.apollographql.apollo.ApolloClient. Case 0 passes it into ClockedStore alongside Clock.System. The alerts branch gives it to the AlertOperation instances it builds. The task-list branch uses it to build TaskQueryOperation(apolloClient3, coroutineDispatchers2, 0). Constructors elsewhere, such as AccessLoadOperation, ContactMutationOperation and LoadMyOverdueTaskCount, are switching to unnamed.GraphQlClient. The container's apolloClient() accessor is switching too. So the locals here also need to be GraphQlClient, or the types will no longer match.

The factory lives in the unnamed package alongside GraphQlClient, so I drop the Apollo import and need no new one. I am only retyping locals and leaving their names as they are. Renaming apolloClient, apolloClient2 and apolloClient3 would be pure churn, and the operation classes keep their apolloClient field names as well. The registry key string "com.apollographql.apollo.ApolloClient" in the container stays as it is. Changing it would split lookups, so I leave it out of this work. The argument order and the variant integers for the alert operations must stay exactly as they are, because the comment says the presenter tells them apart by position.

I still need to check that getApolloClient() on the dependencies interface returns GraphQlClient. I also need to check that ClockedStore and the AlertOperation constructors accept it, since their signatures are probably changing elsewhere in this same migration. A compile of the module is the main check. Beyond that, a test should build each presenter case through the factory with a fake GraphQlClient, and confirm that the task-list and alerts presenters still come out wired with the same dependencies and ordering.